Tapping the shortcut preference should open the app management screen in shortcut mode, with the iOS category and mode 1 passed along. Today the listener points at a separate shortcut-management activity that is going away. The shortcut flow must keep opening the right screen.

ShortcutClickListener's onPreferenceClick builds an Intent on the fragment's activity aimed at ActivityShortcutManagement. It adds the "iandroid.category.ios" category and the extra "mode" set to 1, then starts it. Around it the com.welrovan.appevents package is being reworked. A ShortcutInfo helper now parses EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and the icon extras on its own. That suggests shortcut handling is being folded into ActivityAppManagement, so a separate shortcut activity probably no longer needs to exist. I still need to confirm that ActivityAppManagement reads "mode" and treats 1 as shortcut mode.

I could keep a thin ActivityShortcutManagement that forwards to the app management screen. Pointing the listener straight at ActivityAppManagement is simpler, and the extra it already sends is what selects the behaviour. The manifest entry and any other references to the old class still need a look and an update. A test should check that the click starts ActivityAppManagement with the ios category and mode 1.